In VirtualActivityManager, the field that holds the registered activity lifecycle listeners is named `broadcastRecords`. It has nothing to do with broadcasts. It is an ActivityCallbackRegistry that registers and unregisters ActivityCallback listeners and dispatches created, resumed, paused and destroyed events to them. Anyone reading the class is likely to confuse it with broadcast receiver bookkeeping, especially next to the other registries. Please give the field a name that says what it holds, so the lifecycle dispatch paths and the listener add/remove methods read correctly. Behaviour must stay exactly the same.

The class keeps three registries as final fields: `processRecords`, `pendingIntents`, and an ActivityCallbackRegistry stored under the name `broadcastRecords`. Six callers use it, plus the constructor-time initialization. onActivityCreated calls dispatchCreated with the component from the ActivityInfo and the current user id. onActivityResumed and onActivityPaused forward the component and userId they receive. onActivityDestroyed dispatches only when it finds a record. addListener and removeListener delegate to register and unregister. None of this touches broadcasts. The name is just misleading, probably left over from an earlier purpose or copied from a sibling field.

I'll rename the field to `activityCallbacks`, which matches its type, ActivityCallbackRegistry, and the ActivityCallback listeners it stores. I considered renaming the type too, or folding the registry into the activity stack. Either would widen the change for no gain. The type name is already accurate and only the field name is wrong.

Because the field is private, the rename should stay inside this file. Every call site is in the methods above, and I'll update each one in place without changing arguments, ordering or surrounding logic. A few things stay exactly as they are. The create path dispatches only when a record exists. The destroy path keeps dispatching before its debug log. The paused handler still doesn't touch activityStack. I should still search the file for any other use of the old name, such as a dump or debug method I haven't looked at, or reflective access by string, which is unlikely but worth a grep. If one is missed, the compiler will flag it, except a reflective string lookup, which it would not.

No behaviour changes, so there's nothing new to test. A successful build plus any existing tests that register an ActivityCallback through addListener and check they receive created, resumed, paused and destroyed events, then stop receiving them after removeListener, is enough. If no such test exists, one covering that round trip would pin down that the rename kept the wiring intact.